In the signer list, scrolling quickly can leave rows showing the wrong signer's photo, or a row's text hidden and its alpha changed by a callback meant for another signer. This happens because an image load from an earlier bind can finish after the row has been recycled. Each row should only ever show the result of its current bind.

Right now onBindViewHolder resets the text visibility and alpha, then, if SessionManager says images can load, starts a Picasso load into a fresh SignerImageCallback built around the holder. Nothing keeps that callback, so when the view holder is rebound to another signer the old request stays alive. When it completes, it hides the text and sets the alpha on the recycled row using the stale signer and isSigned. Picasso also holds targets weakly, so an unreferenced callback may be collected before it fires at all.

I'll store the current callback on the ViewHolder as imageTarget. At the start of every bind I cancel it with Picasso.get().cancelRequest and clear it. Only then do I create and store the new target before calling into(). Keeping it on the holder is simpler than a separate map keyed by position, and it also gives the target a strong reference. Binds where images can't load still cancel the earlier request and leave imageTarget null. A test should rebind one holder to a second signer and check that the first callback never changes it.